The response-conversion helpers in the fragment and across several activities return a raw Response, and some pipelines hold raw Observables. The compiler therefore cannot check payload types, and unchecked warnings pile up. Each helper should declare the concrete payload type it actually produces.

In this fragment, convertResponse takes a Response<GetSmartClassificationResult> but returns a raw Response and builds it with new Response(). It copies code, msg and update time. Its doc says data is set only when the code is "1" and data is non-null, and that loadData otherwise keeps the list as it is. Because the return type is raw, whatever consumes it downstream loses the element type. It probably falls back to casts and gets unchecked warnings. The payload it builds is a list of WorkArtCategoryEntity, so I'll declare Response<List<WorkArtCategoryEntity>> and create it with new Response<>(). None of the logic changes: a null rsp still returns null, and the non-"1" path still leaves data unset.

The same pattern repeats elsewhere, in mappers such as mapResponse, convertMoldResponse, mapRefreshResponse and mergeResponses, and in the request Observables. I'll type each of them the same way. Several of their bodies still use a raw copy(), so I'm only narrowing signatures here, not rewriting internals. Call sites that feed these into the RxJava operators still need a check, so the subscribers pick up the typed data without new casts. There is nothing runtime-visible to test beyond compiling cleanly. A test could confirm that a null response still yields null and that data stays unset when the code isn't "1".